Typing non-numeric text such as "abc" or "1.2.3" into the amount field and tapping the action crashes the click handler, because the text passes the blank check but cannot be parsed. Such input should be reported as an out-of-range amount, the same as any invalid value, and the app should not crash.

In ActionClickListener's onClick validation, once ValueUtils.isNotBlank(amountText) is true, the code calls Double.parseDouble straight away, and the existing comment already admits that this throws on non-numeric text. Nothing catches the NumberFormatException, so it escapes the click listener. The range check after it is written as !(amount >= minimumAmount) || !(amount <= maximumAmount). Because every comparison with NaN is false, that form already rejects NaN. So the least invasive fix is to catch the NumberFormatException and set amount to Double.NaN. The range-failure path then handles the input with no new error state or branch.

The other way is to reject the input before parsing, with a regex or a numeric check. That would copy Java's parsing rules and could drift from them. A catch keeps parseDouble as the single source of truth for what counts as a number. Tests should cover "abc" being flagged as out of range without a crash, and that the inclusive bounds still hold exactly at minimum and maximum. The comments should also explain the NaN fallback.